In the order detail screen, every place that loads the video player passes a bare 0 as the screen mode, and nothing says which mode that means. Readers have to look up the player library to know it is the normal in-window mode. The calls should state that mode by name, and the video must keep playing exactly as it does now.

OrderDetailActivity loads the player in three places. When order info arrives and a local copy exists, it plays the local file. When there is no local copy, it streams the remote URL. After a download finishes, it switches to the local file. All three call videoplayer.setUp with 0 as the second argument. That 0 is the screen mode, and I intend it to be the player's normal window mode. I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL instead. Before I swap it in, I still need to check that this constant's value is 0, so behaviour does not move.

I am not touching the local-file checks or the cover-frame loading, which still reads the remote URL. The same kind of cleanup is happening in TeacherDetailActivity, where a literal default becomes TYPE_ACCEPT_COURSE. Other screens that call setUp with a literal mode probably deserve the same look. Nothing here needs a new test. What matters is that the player still opens inline, not fullscreen, in all three paths, including the case right after a download.